In DataIO, the load and save code each keep the case file's key/value data in a Properties object, but the local names suggest something else. In loadFile it is called as if it were a file reader, and in saveFile it is called fileWriter, which reads like java.io.FileWriter. Anyone reading or debugging these methods may think a stream is being read or written directly. I want both methods to use one clear name that says what the object is, so the read and write paths line up. The file format and behaviour must stay exactly the same.

Today loadFile opens iwizFileInputStream, builds a Properties instance named iwizFileReader, loads it from the stream and pulls every field out of it by key. That covers the case information, the CalculationParameters integers, the loan flag, the dates, the amounts, numRows and each "column{j}row{i}" cell. saveFile does the reverse. It builds a Properties instance named fileWriter, sets the same keys from CaseInformation, CalculationParameters and the schedule rows, then calls store on iwizFileOutputStream. The logic is symmetric, but the two names are not, and neither describes the object.

The names suggest the wrong thing. iwizFileReader looks like a Reader over the file, yet the actual stream is iwizFileInputStream. fileWriter looks like the JDK class java.io.FileWriter, which is a real stream type, while the actual output stream is iwizFileOutputStream. Inside a try-with-resources block on the input stream, a name like "reader" makes it look as if a second resource is open. Nothing is broken, but the names make the code harder to read and to keep in sync. The save and load sides depend on matching key strings, and the comments already point readers from one method to the other.

I'll give the Properties object the same name in both methods, iwizProperties. It matches the existing iwiz prefix on the stream variables and says plainly that this is the in-memory property set for an iwiz file. I'm not extracting a helper or a shared key table, even though the repeated getProperty/setProperty calls suggest one. That would change structure and deserves its own review. Here I only want the names to be honest, and I want the work to stay a mechanical rename with no change in behaviour.

Because these are locals in two separate methods, using the same name in both causes no conflict. I still need to check that DataIO has no field or other variable called iwizProperties that the new local would shadow. Every use has to be renamed, or the code won't compile. That includes the load call, the setters on CaseInformation and the field assignments on CalculationParameters, the numRows read, the per-row cell reads inside the loop, and on the save side every setProperty and the final store call. The explanatory comments refer to loadFile and saveFile and to key formats, not to the old variable names. They can stay as they are.

No other file should need to change, since the variable never leaves its method. Key strings, parse calls, exception flow and the return codes on the load side stay exactly as they are. I'll keep the scope to naming and not fold unrelated edits into the same change.

For testing, a round-trip test gives the most confidence. It saves a populated file with a few schedule rows, loads it back, and checks that the case fields, the CalculationParameters values, the loan flag, the dates, the interest rate, the payment amount, the starting balance and each row cell match. A second check reads a file written before the rename and confirms it still loads the same way. That pins down that the on-disk keys and format did not move. Compiling cleanly already confirms that no old name was missed.